The null-argument checks in AvatarTarget's onResourceReady call an unclear helper, `e.b.a.c_2.a`, passing only a name string. This makes the guard hard to read and maintain. The checks should instead use the standard Kotlin runtime null-check calls, matching the other classes in the project.

In `onResourceReady`, a null `bitmap` leads to `e.b.a.c_2.a("resource")` followed by `throw null`. A null `glideAnimation` does the same with "glideAnimation". Only when both are present does the bitmap go into the `CircleImageView` found through `fragment.findCachedView(ViewIds.img_avatar)`. The helper's name says nothing about its job, and this file calls it by its fully qualified name rather than through an import. I'll switch both calls to `Intrinsics.checkParameterIsNotNull`, passing the value and its name, and import `kotlin.jvm.internal.Intrinsics`. The sibling classes `BitmapTarget`, `RealmSchemaMigration` and `SquareImageView` move to the same call. I keep the existing `throw null` after each check, so the control flow stays as it is: either argument being null still ends in a throw before any view is touched.

Before finishing, I need to confirm the Kotlin stdlib is on the classpath. I also need to check whether any caller still uses `c_2` and whether that class can then be dropped. A test should pin down that a null resource or a null animation throws, and that the image view gets the bitmap only when both are non-null.